The preview controller no longer matches the reworked frame renderer. The renderer now manages its EGL state through a single context-plus-surface class and runs its async work on kotlinx coroutines. The controller still refers to the old surface type, the old "main" surface with its `ready` flag, the old release call, the old width and height fields, and the old dispatcher type. Starting and stopping the preview, and stopping the stream, should work as before against the renderer's current shape, so the project builds and the preview keeps working.

Today, when the preview starts, the controller reads the renderer's `captureSurface` and `mainSurface`. If the main surface's `ready` flag is set, it releases the capture surface with `releaseGl()` and recreates it as a 2×2 surface on the `SurfaceView`, sharing the main EGL context. In every case it stores the size in `previewWidth` and `previewHeight`. Stopping the preview releases the capture surface, and it stops rendering only when the preview was not already stopped and the session is inactive.

The renderer's surfaces are now `EglWindow` instances. The former main surface is called `previewSurface`, the readiness flag is `active`, teardown is `release()`, and the size fields are `outputWidth` and `outputHeight`. The surface-changed callback already writes those output fields, so the controller has to use the same names or the two will disagree.

I will rename each use in place. A thin adapter that keeps the old `GlSurface` API on top of the new class is the alternative, but it would only duplicate a small EGL wrapper. The existing `(AtomicBoolean)` cast stays, although it is now redundant. One edge case matters: `release()` returns early unless `active` flips from true. That means releasing a capture surface that was never created, or releasing it twice, is harmless. This matters on stop, which releases unconditionally.

For the stream stop, `DispatcherRegistry.DEFAULT` is probably a kotlinx `CoroutineDispatcher` now, so the local needs that type. It appears unused here, and the launch call itself keeps passing defaults 3, which the launcher maps to the empty context and default start.

A test should pin down several things. Starting with an inactive preview context stores only the size. Starting with an active one recreates the capture surface sharing `eglContext`. Stop releases it without error even if it never existed. A second start without a stop raises the "Preview already started" illegal state.